In SpannedText, several methods (the params-reading constructor, getSpans, removeSpan, setSpan) store Build.VERSION.SDK_INT in a local variable that is never read. The dead locals trigger unused-variable warnings and clutter the code, so they should go, with behaviour left unchanged.

Right now each of these spots assigns Build.VERSION.SDK_INT to a local sdkInt and then never reads it. In the constructor, the value is captured after textDirection, breakStrategy and hyphenationFrequency are copied from params. In getSpans, and in the non-MetricAffectingSpan branches of removeSpan and setSpan, the line comes just before a throw. Reading a static final field has no side effects, so the local does nothing. Dropping it leaves the control flow alone: getSpans still throws, the two branches still throw null, and a MetricAffectingSpan still gets an IllegalArgumentException built from decodeText.

I am only deleting the dead locals. I will not add the API-level checks the variable seems meant for, because that would change behaviour. Once the locals are gone, the Build import may have no users left in this file, so I need to check that and remove it if so. The @SuppressLint("NewApi") annotations stay as they are. No new test is needed; the existing tests should show the same exceptions as before.